Three public methods on HttpManager have names that say nothing about what they do. sendCallback posts user feedback, regis2 registers an account with a username and password, and regisSms registers with an SMS verification code. Anyone reading the feedback and registration screens has to open HttpManager to learn what is being called. Each method should be named after the action it performs, with its behaviour left unchanged and every caller still compiling.

Right now sendCallback runs addFeedback on the network executor and reports to an ISendCode. Its doc says success and a failure with no message both come back as an empty string. regis2 RSA-encrypts the username and password. regisSms also encrypts them, sends the SMS code in plain text, and passes the encrypted username twice. The names come from how the methods report results ("callback") or are abbreviations with a number on the end ("regis2"), not from what they do. I'll rename them to sendFeedback, registerByPassword and registerBySmsCode. The last two match the RegisterBySmsCodeDto naming already in the file. I'm only renaming. Bodies, parameters and callback rules stay as they are. Two doc comments point at the old names: the UI-thread variant's doc says "Unlike sendCallback", and regisSms's doc says "Callback rules match regis2". Both need updating so they don't point at names that no longer exist.

The methods are public static, so every call site must change at the same time. FeekCommitActivity calls sendCallback. RegisterActivity calls regis2 and RegisterSMSActivity calls regisSms, both from Kotlin. NetTest calls sendCallback. I should also grep for any other references, for example in reflection or other modules. No new test is needed. The existing NetTest feedback case should still pass under the new name, showing an empty-string result and the stub count going up by one.